The generated HTML pages are not right. In one of them, which holds two tables, the second table is never closed, so browsers may render whatever follows it inside that table. Also, when writing the report files fails, the log only shows a generic message with no cause or stack trace, so the failure cannot be diagnosed. Both tables should be complete, and every logged write failure should say what actually went wrong.

The method that writes two tables loops over its data and writes each row ending in TD_TR_TR. After the loop it never writes the end-of-table markup. If the run succeeds, the file ends with an open table. I'll write the table-closing markup right after the loop, inside the try block. That way it only goes out when all the rows were written. If an IOException happens partway, the comment already says the file keeps whatever part reached it, and I'm not changing that behaviour. I'm not adding the closing markup in the catch, because writing more to a writer that just failed would probably fail again.

For the logging, each catch block calls logger.log(Level.SEVERE, ERR0002) or ERROR_WRITING_NO_CHECK_HTML and drops the IOException. The failures are still swallowed on purpose, as the comments note. So I'll pass the exception as the third argument to logger.log so the cause and stack trace get recorded. I'm keeping the messages the same and not rethrowing, because that would change what callers see. The static HTML writer has the same problem, and it needs the same treatment. A test should check that the two-table page contains a closing tag for each table it opens.